The order list's row holder is called OrderCallbackHolder. That name tells a reader nothing about its role as the RecyclerView view holder for an order row, so the adapter and the click listener are harder to follow. The class should be renamed to a conventional view-holder name. Behaviour must not change: rows inflate and bind the same way, and taps still deliver the order.

Today OrderAdapter extends RecyclerView.Adapter parameterised on OrderCallbackHolder. It inflates R.layout.item_order in onCreateViewHolder, passes onClick into the holder, and binds items[position] in onBindViewHolder. The holder stores that lambda as a @JvmField named callback. OrderDetailClickListener's default branch casts its object to the holder type and invokes callback with the order. The name OrderCallbackHolder stresses the callback rather than the class's job as a view holder, and that misleads anyone reading the adapter.

I'm renaming the class to OrderViewHolder. I'm not splitting the click handling out or changing the callback field. The field name and the @JvmField annotation stay as they are, so the Java listener's direct access to callback keeps compiling. It needs only its import, cast, local variable and doc comment updated. The adapter's type parameter and both override signatures must change together, or the generic bound won't match. I should search the project for any other references to the old name, such as layouts, tests or proguard rules. A test should check that tapping a bound row still delivers that row's Order to onClick.